The splash screen's success handler parses the server reply as JSON and checks for a "result" of "SUCCESS". Every branch, including a parse failure, ends up moving to the next screen, so the parsing adds nothing. Simplify it so any reply moves on.

Right now `onResponse` in `SplashActivity` logs the response, builds a `JSONObject`, and checks `has("result")` and a case-insensitive "SUCCESS". Both the if and the else call `moveToNextScreen()`. The `JSONException` catch prints the stack trace and calls `moveToNextScreen()` too. Every path therefore ends in the same place. The branching reads as if it gates navigation, and it doesn't. It also does a parse that changes nothing, and a malformed body puts a stack trace in the logs for no reason.

I'll keep the debug log and reduce the handler to one `moveToNextScreen()` call. A one-line comment will say that any reply moves on, just as the error path does. The `JSONObject` and `JSONException` imports may become unused and should be checked. A test should pin down that a "SUCCESS" body, a body with some other result, and non-JSON text each lead to exactly one call to `moveToNextScreen()`.